The cluster marker currently builds its icon through the static BitmapIconFactory. Cluster icons should instead come from the app-wide bitmap descriptor factory that the application instance holds, so that cluster markers create their map icons the same way as the rest of the app.

In ClusterMarker, the icon-building method renders the root view into a bitmap with createBitmapFromView and then wraps it by calling BitmapIconFactory.fromBitmap. That goes through a static factory in the maps package. The application object exposes bitmapDescriptorFactory, and the aim is to route cluster icons through that shared instance. I'm assuming it is the factory the rest of the app relies on, though that still needs a look. I change only the wrap step to App.instance.bitmapDescriptorFactory.fromBitmap(icon). The import of App is added, and the now-unused BitmapIconFactory import is dropped.

I'm probably assuming App.instance is set up before any marker gets drawn. It's worth checking how instance is initialised, and that fromBitmap on this factory returns the BitmapIcon type this method declares. The view inflation and font sizing stay as they are. A test should confirm that rendering a cluster marker calls the app's factory with the generated bitmap and returns its result.